Importing a WIDL service fails when its output bindings use repeated records. These are paths with a tag[*] step, such as doc.html[0].body[0].table[0].tr[*].td[1].text[0]. The values of every table row should be found on the page so the clipping migration can go on. Today the import stops instead of carrying over services that return rows of data.

During migration, the handler compares the WIDL path of each token it walks (stk.getWidlPath()) with the scraping def's recorded paths, and calls setMigratedPath when one matches. The pathTable keys in WidlScrapingDef are stored literally, though, so a key like tr[*].td[1] never equals the concrete tr[2].td[1] that the walker produces. Those records stay unmigrated and the import fails. I'm adding a lookup to WidlScrapingDef that returns the untouched key when a concrete path matches it step for step. A [*] step matches any index of the same tag by prefix, and every other step must be equal. The step counts have to agree, and only keys that contain [*] qualify, so exact matches still go through the existing branch. The prefix check takes the tag part of the key step, up to and including the '['. Because of that, tr[*] won't accidentally match a longer tag name such as trx[0].

The handler has to write the migrated path with [*] at the real path's step for that element. To find that step, I'll record the first real path seen for each WIDL path prefix in a request attribute, then splice "*" into the stack path at each starred step. The test uses a two-row quote table with tr[*] bindings. It should pin down that the import continues to the clip page with no error message box.